The order test for buying pictures through the buy dialog builds its own test pictures. It sets name, number, print size and market price by hand, then writes a blank JPEG where the item's picture file is expected. The image-decoration tests already know how to make a ready-to-use test picture. Keeping a second copy of that setup here means the two can drift apart. The buying test should get its pictures from the shared image test fixture. It should still check that two like pictures of one size and price make two order lines, and that buying the same picture again adds to its line.

Right now OrderTest has a private picture(name, number) helper. It fills in a Picture with print size 21 by 14 and market price 55, then saves it through PictureService. The buy helper also asks ImageResourceService for the item's picture file, makes the parent directories, and writes a blank 21×14 JPEG there before clicking buyBtn on AddItemToOrderDialog. All of that is fixture work, and the image tests probably already cover it. I plan to use DecorateImageTest.picture(number) to build the pictures and save them through PictureService inside the test itself.

The file-writing step in buy is the part I need to be careful about. I can only drop it if the shared fixture, or something it relies on, already puts an image file where the dialog expects one. I still need to look at what DecorateImageTest.picture does, and confirm it gives both pictures the same print size and price. The test's point is "two like pictures", so both need one size and price, and I'll say that in the test's doc comment. I could instead keep a local helper that delegates to the shared one. That adds a layer for no gain, so I'll call it inline with the numbers BUY-1 and BUY-2.

Once the private helper and the file writing are gone, some imports in OrderTest may go unused: File, ImageIO, BufferedImage, and perhaps ImageResourceService. I should check whether anything else in the file still uses them. The assertions stay as they are. Red bought for Alice and green bought for Bob should still make two separate lines, and buying red again should raise the quantity on red's existing line rather than add a third line.